When the saved download-status cache holds fewer entries than there are apps, the download manager shows only some of them. Opening the manager with a short cache should still list every app on the download tab. Opening the install tab later should too, even if the cache is short again by then. Rows must not vanish because older or partial status data was stored.

The manager probably reads the "cacheFile" entry in the "apkCacheFile.txt" preferences, walks its apkStatusList, and pairs each status with an app row by index. A list shorter than the app list then drops the trailing rows, or fails outright. The download tab seems to fill the cache out once it has built its rows. The install tab, though, rereads the stored string when it is first selected. So it can meet a short list again if the cache was rewritten in between. I need to check how each fragment loads the statuses. Any app without a status should get a default one, meaning not downloaded and no progress, in both places rather than only the first one opened. Guarding only the download tab would leave the install tab broken.

The test should store a one-entry cache with "isFirst" false and open the activity. It should assert that the download list has all 4 rows. Then it should write the short cache back, select the install tab, idle the main looper, and assert that the install list also has 4 rows.